A signed-in reader who opens the comment sheet on a paragraph, types only spaces and taps Send should not lose the app. The backend refuses such a comment, and today that refusal escapes as an unhandled error, which on a phone kills the process. The sheet should say why the comment was refused and stay open with the reader's text intact. Closing it should return the reader to the book, able to keep turning pages into the next chapter.

In CommentViewModel, posting a comment chains doOnSuccess with a UiEventConsumer and doOnError with a small handler whose name, f_2(this, 3), is unclear. It then ends in a bare subscribe(). The doOnError runs its side effect, which probably raises the refusal to the UI, but it does not consume the error. The error still reaches a subscriber with no onError. RxJava then wraps it in OnErrorNotImplementedException and hands it to the global error handler, and on a device that crashes the app. A blank comment is the easy way to trigger it, but any failed post, such as a network error, goes the same route.

The fix is to give subscribe an onSuccess and an onError that do nothing. The existing doOnSuccess and doOnError keep doing the UI work, so the visible behaviour on success and refusal should not change. I could move that work into the subscribe callbacks instead, but that reshapes more of the chain than needed. Rejecting blank text before sending is tempting, but the backend decides what it refuses. A client-side check would also leave every other failed post still crashing. Other bare subscribe() calls in the code may have the same flaw and still need a look.

I am adding a test in ReaderTest. It installs an RxJavaPlugins error handler that collects OnErrorNotImplementedException, and resets it to null in a finally block. The test presses paragraph 1, opens the CommentFloatFragment sheet, enters three spaces and sends. It then checks that a toast mentions "empty comment", that nothing went unhandled, and that the input still holds the spaces. Finally it closes the sheet, waits until the fragment is gone, and turns to "Crossing the Fen" to prove the reader still works.